Several collectors require their upstream to be a qs.u_2 and cast to it, so handing them any other Flow throws at runtime. Call sites also build onEach-style flows through the unclear qs.u_2 wrapper. Collectors should accept any Flow, and call sites should use standard onEach.

In SuspendTask, the collect step first emits null so collectors always see an initial value. It then casts `third` to qs.u_2 and collects it into a RefCollector built from `previous`, the ValueMapper and the collector, with 13. The only thing the code needs from `third` is collect, so the cast to the concrete class adds nothing. It does make the code fail as soon as callers build their upstream with the library's onEach, which returns some other Flow. PartnerFlowCollector has the same cast, and its comment says so openly.

I am loosening the cast to Flow<Any?> rather than keeping qs.u_2 and wrapping the new flows in it. That keeps the null-first emission and the RefCollector arguments as they are. The call sites in VaultWithdrawViewModel, VoipCallService and BillPayFragment move to onEach together with this. A test should check that a plain onEach flow passes through SuspendTask: null comes out first, then the mapped values.